The banner carousel's auto-advance wraps back to the first page after index 2, whatever the banner count. If the number of banners ever differs from three, some are never shown or the pager jumps oddly. The rotation should cycle through every banner actually loaded.

In the handler, handleMessage takes viewPager.getCurrentItem() + 1 and resets it to 0 when it equals the literal 3. So the rotation is tied to the three pages that initViewPager builds today, and the comment there even says the count matches the wrap in the handler. With more pages, anything past index 2 is never auto-shown. With fewer, setCurrentItem gets an index beyond the last page.

I'll compare p against imageList.size(), which is the list the pager shows, so the wrap follows the data instead of a duplicated constant. Changing the constant instead would keep the two places coupled. I'll also update both comments so the one in initViewPager no longer claims a link to the handler. An edge case is an empty imageList: the handler then probably shouldn't run at all, which is worth a look. A test should check that with N pages the advance goes 0 through N−1 and then back to 0.